The gateway accessory detail screen doesn't build, and so it can't work. Its view fields carry bare @BindView annotations with no view id, and the delete and rename actions call request-manager methods that are not the project's current API. The screen needs to bind its title, save button, name field and type/IMEI/IVID labels, and to send delete and rename requests the same way the other gateway and device screens do.

Right now each @BindView in GatewayAccessoriesDetailActivity has no id argument, which is not a usable ButterKnife binding. The companion _ViewBinding class looks up R.id.navigate_title, ly_navigate_rightsave, et_accessories_name, tv_accessories_type, tv_accessories_imei and tv_accessories_ivid. I'll give each field the id its binding class uses, so the annotation and the generated lookup agree. The delete and rename calls go through RequestManager.getInstance().submit(RequestManager.createTask(...)). The sibling screens (DeviceCallSettingActivity, GatewayDefenseAddActivity, GatewayVersionNumActivity) are settling on enqueue(createRequest(...).build()). So I'll switch both calls in performDelete and the rename path to that pair and keep the listener bodies and request objects as they are.

I won't keep a screen-specific variant, because the other activities changing alongside this one use one calling convention, and a second one would likely stop compiling. The binding class is also moving to butterknife's DebouncingOnClickListener and Utils, so the ids in the annotations must match exactly or the required-view lookup will fail at runtime. Other callers of submit or createTask still need to be checked. A check should cover that the screen inflates with all six fields non-null, and that delete and rename each enqueue one request and reach the listener's success and failure paths.